In the Robolectric tests, work left over from one test still reaches the next one. Requests that are still running, and posts their answers make to the main thread, land in whichever test comes after. Each test class guards against this with its own teardown. Tests should be isolated no matter which teardown a class happens to have.

Today this test class, like several others, has an @After tearDown that idles the main looper. It does this so that ButterKnife's click re-enable post runs and later tests can click. The trip tests instead call Steps.settle() in their teardown. This is fragile. An RxJava io request can still be running when idle() returns, and its answer then posts into the next test. Every new test class also has to remember to copy the teardown.

I plan to move isolation into Backend, which every test already starts through Backend.start() or Steps.start(). Backend swaps in counted io schedulers for RxJava 2 and 1. On start, it waits for earlier requests to finish and drops what they posted to the main thread. It also resets ButterKnife's debounce, UserBean's user and EventBus. With that in place, this class's tearDown and its Looper and After imports can go. A test should check that a click works in a test that runs after one which tapped without idling.